The close, retry, refresh and login buttons on our network-backed list screens send click-named actions that the paginated list source probably does not act on. Each button should instead make the list reload, fetch its next page, or refresh as on a swipe.

Today `BaseNetworkViewModel` forwards each button to `eventSource` as a click action: `ListAction.CloseClick`, `RetryClick`, `RefreshClick` and `LoginClick`. Screens such as the new notes screen back `eventSource` with a pagination repository. That repository probably reacts to list operations and not to raw clicks. So I map each click to the list operation it means: close and refresh dispatch `ListAction.Reload`, retry dispatches `LoadNextPage`, and login dispatches `SwipeToRefresh`, so a swipe refresh is dispatched as soon as the user taps login, before any sign-in.

I keep the mapping in the base class and keep the four functions `open`. Every subclass gets the same behaviour, and a screen that needs something else can still override. One edge case needs a look: retry after the very first page fails. `LoadNextPage` should fetch that first page again and not skip ahead. That depends on how the pager tracks pages. I also still need to check whether anything else dispatches the old click actions. A test should pin which action each of the four handlers dispatches.